The untyped injection-provider interface that the factories, helpers and holders implement is named Provider3, and it extends Provider2. Neither name says what the type is. Readers of ModuleFactory and the other factories cannot tell what their seven source fields are. The interface and its parent should get descriptive names, and every implementer and user should follow, with behaviour left unchanged.

Today ModuleFactory implements Provider3 and holds seven Provider3 fields, first through seventh, which its constructor fills along with kind. The interface's own comment already explains the role: it supplies objects on request, and get() and create() each answer through the other. The name tells none of that. Provider2 is just as opaque. I am renaming Provider3 to GetOrCreateProvider, which states the get/create contract, and Provider2 to InjectionProvider, which matches the "untyped injection provider" wording in our Provider<T> comment. I could leave the old names in place and only improve the comments, but then every field and parameter type would still read as a numbered mystery.

This is a pure rename. The field order in ModuleFactory stays as it is, and so do its constructor and the kind value. Every implementer changes in step: ServiceFactory, the MultiDex classes, DelegatingProvider, the Kotlin MultiPurposeHolder casts, the generic Provider<T>, and the other factories. I still need to check for doc comments that mention the old name, like the one on ContextInstanceProvider. No new test is needed. A clean compile across the Java and Kotlin sources, with existing tests passing, shows nothing was missed.